Code that talks to the shared `Settings` object mixes two styles. Some values are read as properties (`pin`, `locale`, `useBiometric`), while others go through explicit getter/setter calls (`setPinScreenIsVisible`, `getPinRecentlyCreated`, `setPreferredLocale`). `Settings` is moving to plain property access for these values. Callers across the app should read and write them the same way so the project keeps compiling and reads consistently. App behaviour must not change.

In the application class, `showPinActivity` marks the PIN screen as visible through `setPinScreenIsVisible(true)` before starting `PinActivity`. The locale handler stores the locale as a property but the preferred locale through `setPreferredLocale`. The activity lifecycle callback reads `pin` as a property but calls `getPinRecentlyCreated()`. When that flag is set it clears it with `setPinRecentlyCreated(false)` and skips the lock once. Once `Settings` exposes these as Kotlin properties, the explicit accessor calls are probably no longer the intended form, and may not resolve at all. So I switch each one to property reads and assignments: `pinScreenIsVisible`, `preferredLocale` and `pinRecentlyCreated`.

Each replacement writes the same value at the same point, so ordering is kept. The visibility flag is still stored before `startActivity`, and the recently-created flag is still cleared in the same branch instead of showing the lock. The same sweep touches other callers:
- `PinActivity` (`pinScreenIsVisible`, `sessionExpiredForBiometric`, `newAttemptTime`, `model.cryptoObject`)
- `RestartDialog` (`environment`)
- `SplashScreenActivity`

`currentSkin` now comes back as `String?`, so the prior-authorization view's locals must accept null. That view's drop-down also needs explicit `setAdapter`, `setHint` and `setSelectedFirstTime` calls. A build is the main check. Beyond it, I'd confirm that the first launch after creating a PIN skips the lock exactly once, and that the lock still appears when the app returns from the background.